The shared service hub class still plugs its ASCII-mode Data Matrix step into an external barcode library's encoder interface and context, and calls that library's helpers for digit checks, extended-ASCII checks and look-ahead mode choice. We want this class to build against the project's own encoder types and helpers, so it no longer needs that library's Data Matrix encoder package. The output must stay the same: the same codewords, the same position moves, the same mode markers and the same errors. Other encoding code relies on this step.

Today AppServiceHub lists Encoder among its interfaces and overrides encode(EncoderContext). It reads pos and message, counts a run of characters accepted by HighLevelEncoder.isDigit, and packs two of them into one codeword as first*10 + second + 130, advancing pos by 2. Otherwise it asks HighLevelEncoder.lookAheadTest for a mode. Mode 0 writes either '\u00eb' followed by the character minus 127, or the character plus 1, and advances pos by one. Modes 1 to 5 write one marker character and call signalEncoderChange without moving pos. Any other value throws IllegalStateException.

The reason for the change is the dependency, not the algorithm. This class is the only reason it needs the library's datamatrix encoder package. The project already has its own counterparts. lb.b_2 is the interface, with a method g taking an lb.c_2. lb.c_2 is the context: a holds the message, d holds the position, d(char) writes a codeword, a() returns the current character, and e holds the requested mode. b7.g_2 provides E for the digit test, G for the extended-ASCII test and O for the look-ahead. The single-letter names are unclear, so I keep comments that say which field plays which role.

I could wrap the library types in a thin adapter. But that keeps the import and the dependency, which defeats the purpose. I could also reimplement the helpers inline. That would duplicate logic b7.g_2 already owns and risk drift. Swapping straight to the in-project types keeps the body almost line for line, which makes review easy. One change in meaning needs care: signalEncoderChange(n) becomes a direct assignment to e. I still need to check that lb.c_2 exposes e as a writable field and that nothing else happens on a mode switch. A Kotlin property d and a function d(char) on the same type is legal, but each call site needs a close read so that a write and a position bump don't get mixed up.

The edge cases stay as they are. The counting loop keeps ch at the last character when it reaches the end of the message, so the check pos < length is what ends it. Exactly two digits is enough to pack, and the recheck of both characters still throws "not digits: " with both characters if it fails. In mode 0 the character is read before O is called, and only mode 0 uses it. Modes 1 to 5 must not advance d, because the next encoder starts at the same character.

Beyond this file, the class that drives the encoders probably dispatches through Encoder.encode. It needs to call lb.b_2.g on AppServiceHub instead, and anything that casts this class to Encoder has to move too. The build file may then drop the library's datamatrix usage. Whether any other module still uses it needs a look before the dependency goes.

A test should pin these down. "42" gives the single codeword 172 and moves the position from 0 to 2. A lone digit followed by a letter goes down the look-ahead path. An extended-ASCII character gives '\u00eb' and then the character minus 127. Each of modes 1 through 5 gives its marker, sets e to the mode number and leaves d unchanged. Running the same inputs through the old and new paths and comparing the codeword streams would catch any mismatch in the helpers.